The main screen has two gaps. First, if the server cannot be reached during a route lookup (for example RPS1010000001), the user gets no clear feedback; the screen should show the connection error in its usual popup. Second, the screen's listener for the scanner's hardware key broadcast (com.rscja.android.KEY_DOWN) should be registered exactly once, and only while the screen is in front. Pausing the screen should stop it listening, and resuming should start it again without piling up duplicate listeners.

The route lookup already shows a popup when the server answers with "No record found", and it handles having no active network. A failed connection to a server that is down is a different path. It probably throws before the popup code runs, or it is swallowed. I want the exception text, starting with "java.net.ConnectException", to reach the same popup so the user learns why the lookup failed.

The key-down receiver is the other concern. I still need to check where MainActivity registers it now. If it registers in onCreate, or registers again on every onResume without matching that with an unregister, a pause and resume cycle leaves stale or duplicate receivers, and one key press could fire the scan several times. Pairing the register in onResume with an unregister in onPause ties listening to visibility and keeps the count at one. A single register in onCreate would not stop the screen listening while it is in the background.

For tests, the existing lookup test can stop the mock server after the "No record found" check and assert that the popup starts with the ConnectException text. The end of the save flow can then pause the screen and count the application's registered receivers whose filter has the KEY_DOWN action. It expects zero, then one after resume. Counting through the application's registered receivers checks real registrations instead of trusting a field on the activity.